In CalendarLayout, the public fields `dayInfoProvider` and `infoPanel` have names that don't say what they are. One is a `CalendarAdapter` set on the list view, and the other is the `CalendarListManager`. They should be named for their roles as list adapter and list manager, so that readers of the fragment, the layout and the tests stop misreading them.

The layout exposes `dayInfoProvider`, a `CalendarAdapter`, and `infoPanel`, a `CalendarListManager`. The fragment creates the adapter, hands it to `listView.setAdapter`, and stores `CalendarListManager.getInstance()` in the second field. The layout then calls `loadItems(dpInfo)` on that manager when the selected day changes. The names suggest a data provider and a UI panel, which neither field is. The fragment even has a comment that calls the adapter the "listAdapter". A local variable there is already named `listManager`. So renaming the fields to `listAdapter` and `listManager` matches the words the code already uses.

I keep this a plain rename. I'm not wrapping the fields in getters, because that would change their access pattern and go beyond what is needed. The fields are public, so every reference has to move together. That means the assignments in the fragment, the `loadItems` call in the layout, and the test helpers that read `mData` and `getCount()` through the adapter field. Other uses elsewhere in the project probably exist and still need a search. The existing tests should then compile and pass with the rename alone, with no change in behaviour.